The hourly forecast sub-item no longer builds against the project's current dependencies. The list adapter now comes from the upstream FlexibleAdapter library instead of our bundled copy. The shared UI helper exposes a view binding's context as a property rather than a function. The wind model now offers its speeds and direction name as method calls rather than properties. The hourly strip is meant to look and behave exactly as before: same temperature rounding, same wind formatting per unit setting, same click handling. It needs to compile and work against these APIs so the forecast screens ship again.

Right now `HourlyForecastSubItem` imports `FlexibleAdapter`, `IFilterable`, `IFlexible` and `FlexibleViewHolder` from the bundled `com.weather.flxadapter` packages. It gets its context through `binding.getContext()` and reads `item.wind.directionName` along with `windBean.speedByMph`, `speedByKmh`, `speedByKt` and `speedByMs` as properties. With the upstream library and the reworked helpers and wind model in place, none of these resolve. `createViewHolder` also has no `override` modifier. Against the upstream `IFlexible` interface it matches a member the interface declares, so Kotlin probably refuses it until I mark it as an override.

The fix is mostly mechanical. I switch the four imports to the `eu.davidea` packages. I import the `context` extension from `com.weather.live.ui` and use `binding.context`. I add `override` to `createViewHolder`. I call `getDirectionName()` and the four `getSpeedBy…()` methods explicitly. I could keep thin shims that bring back the old names, but that means carrying two APIs and hides the fact that the model changed. Updating the call sites directly keeps every screen on one vocabulary.

The behaviour has to stay exactly the same, so I leave the logic alone. Temperature still picks Fahrenheit only when `tempUnitType == 1` and rounds with `roundToInt()`. Wind codes 1, 0 and 3 still format to one decimal with `Locale.getDefault()`, and anything else still rounds m/s to a whole number. The listener is still read at click time. One thing I should check is whether the upstream `FlexibleViewHolder` constructor and `IFilterable` contract match what `ChildViewHolder` and the filter method expect. The signatures look the same, but that deserves a look at compile time.

The same renames ripple into other classes. `HourlyForecastAdapter` swaps `getContext(this)` for `context` and uses the wind getters and `TimeUtils.isTimeFormat12()`. `DailyDetailFragment` moves to `getTempMaxC()`, `isNoZero()`, `getUvIndex()` and similar calls. `WindAndPressureHolder` needs the same getters and assigns `windView.angle` instead of calling `setAngle`. Any other callers of these properties will need the same treatment. For tests, I want to pin down the wind text for each unit code (0, 1, 3 and a fallback value), including the one-decimal versus whole-number split, plus the Fahrenheit/Celsius choice and rounding such as 21.6 showing "22°".